The episode list adapter is built on base classes and helpers whose names are unclear: a short-named adapter parent, a short-named holder type, single-letter bind, create and item-lookup methods, and opaque helpers for resolving colours and finding child views. Nobody can tell which framework contract the adapter follows, and the other adapters and holders in the package share the same problem. I want the episode adapter written against the standard AndroidX RecyclerView list-adapter API and the usual colour and view-lookup helpers. Rows must look and behave exactly as they do today, so the code becomes readable without any visible change.

Today EpisodeAdapter extends u_2. It overrides d(p0_2, int) to bind a row and e(RecyclerView, int) to create one, and it reads rows through g(position). The call pattern reads like a list adapter with diffing: the class comment says diff kind 1 matches rows by episode id, and a null item leaves the recycled row untouched. Colours come from E.b_2.a(context, id), preceded by an unused local that reads E.g_2.a. The child TextView is found with S3.f_2.o(inflate, id). None of these names say what they are, and that is the whole problem. Behaviour is fine. It just cannot be read or checked against a known contract.

The fix is to state the contract openly. The adapter will extend ListAdapter<Object, ViewHolder>. d becomes onBindViewHolder, e becomes onCreateViewHolder, g becomes getItem, the colour helper becomes ContextCompat.getColor, and the child lookup becomes ViewBindings.findChildViewById. I could rename the short types inside the project instead, but readers would still have to learn a private API. The AndroidX names are already documented, which makes that route better. The unused lock local goes away, because ContextCompat.getColor needs nothing like it.

I need to look closely at onCreateViewHolder. The framework signature takes a ViewGroup parent, not a RecyclerView, so the parameter type changes. The inflate call and the null check through a6.h_2.o should now use parent, and android.view.ViewGroup has to be imported. The inflate still passes false for attaching to the root, and the missing-view path still throws NullPointerException with "Missing required view with ID: " plus the resource name. The bind logic stays as it is. Watched episodes get colour 2131099725 and have flag 16 ORed in. Unwatched episodes get 2131100500 and have flag 16 cleared with & -17. Both branches set both properties, so a recycled row never keeps the other state.

This can't be done in this file alone. The sibling adapters in the package use the same parent and holder types. MediaAdapter, ItemClickListener, which holds an owner holder, and each view holder class such as PostCardViewHolder, ServerViewHolder and EpisodeViewHolder all have to move to RecyclerView.ViewHolder together. Otherwise the cast in onBindViewHolder and the listener constructors no longer type-check. Other places that call a similar view-lookup helper, such as ViewLookup.findChild in MessageDialogFragment, should move to ViewBindings as well to keep things consistent. Comments that name d or e need their text updated too. I still need to check whether anything else calls d, e or g directly, and whether ItemDiffCallback is really a DiffUtil.ItemCallback that ListAdapter's constructor will accept. I am assuming it is, but I have to confirm that.

Tests should pin down what the user sees. With a submitted list, each row shows the episode number. A watched episode gets the highlight colour and the strike-through flag. An unwatched one gets the default colour with the flag cleared, even when the recycled view was previously struck through. Any other existing paint flags must be kept. Submitting a list in which only an episode's fields change, but not its id, should dispatch a change rather than a remove and insert. A layout without the required child id should still throw with the same message.